Several chat screens still downcast values that are already strongly typed. Examples are the `ImUser` read from the IM user cache, the `EMMessage` items taken from the adapter, and the image view in the video item. These redundant casts clutter the code and hide the real types, so they should go without changing behaviour.

In `ChatAdapter`, both places that build a command message look up the recipient with `DataSource.imUserCache().get(conversationId)` and cast the result to `ImUser`. They then fill `toName` and `toUserType` when the result is non-null. The cast is only needed if the cache's `get` returns a raw or `Object` type. It probably already returns `ImUser`, which would make the cast redundant. I need to confirm that before dropping it, because if the cache type is raw the assignment won't compile. The same pattern shows up in the result activity, which casts `getDataSet().get(0)` and `removeItem` to `EMMessage`, and in `VideoChatItem`, which casts `imageView` to `ImageView`. These depend on the adapter's generic parameter and the field's declared type, so I'll clean them up together.

Removing a cast that already holds changes nothing at runtime. The null check and the attribute writes stay exactly as they are. A compile is the main check. A test that sends a command message and asserts `toName` and `toUserType` for a cached user is enough to pin down the behaviour.